The Euro match details screen no longer builds against the shared code it depends on. The filter tabs, match-status values, date helpers, match model fields, API-result handling and the fragment's activity accessor have all moved on, and this file still uses the old forms. As a result the details page, including its tabs, start-time labels, team icons, live score area and bet-slip handling, cannot be compiled or shipped. The file should be brought back into line so the screen builds and behaves as it does now: the same labels, icons, tab selection and navigation.

This file is one large callback class keyed by caseId. It binds the match header: date, team names, scores and team icons through Glide. It picks a starting-soon label or countdown from the match status. It shows the live game time and the last score-history entry. It pulls a numeric id from the last segment of the mobile link. It dismisses the bottom sheet or launches the bet flow. It routes an ApiResult back into case 5, builds the tab items for the three filter views, and starts the match-click coroutine on the view model's scope. Every one of these touches an API that has changed around it, so nothing here is wrong on its own terms. It simply no longer matches its neighbours.

The fragment now calls FilterView.submitFilters positionally and hands it this class as the selection callback, so buildTabItem must return FilterData rather than TabItem. The fragment's own call sites are being changed in the same pass. FilterData takes positional arguments. As far as I can tell they are the id, the text, an unused slot, the bottom-right icon, the selected flag and two trailing nulls. I still need to check that order against its declaration, because a swapped boolean or icon slot would compile but show the wrong tab as selected. Case 7 keeps the Number-to-Int conversion and passes the converted tabId. Cases 8 and the default pass it.first through unchanged as the id, and still compare its Int value against peopleChoiceTab or statisticsTab. I am not carrying over the old selectedIcon = true, because I do not see a matching slot.

The status branches change from Date, SoonStart and Time to NOT_TODAY, STARTING_SOON and IS_TODAY. The mapping is one-to-one, and the existing comment already says the Date and Time branches differ only in the last flag of formatDateString. formatDateString now takes a fifth argument and parseDate takes two more. I am passing 0, and false with 3. My reading is that these reproduce the formats used until now, but I want to confirm their meaning in SbkUtils, because the countdown start time depends on parseDate succeeding. If parsing fails, the start time still falls back to 0L. The model fields move to lower camel case (hIcon, aIcon, rBTime, dlUrlMobile), which should be a pure rename.

For the smaller pieces, mainActivity becomes a function call. ApiResult needs a star projection now that it is generic. The handleApiResult flag is renamed from showLoading to isShowDialog, and I am keeping the value true. The coroutine start uses an unclear helper, e_2.I, with a null argument and a trailing 3. I am replacing it with viewModelScope.launch(block = ...). It probably meant default context and start all along, and the plain form says what it does. This also lets the unclear import give way to kotlinx.coroutines.launch.

One behaviour I am deliberately not touching is the id parsing in case 4. A null link or missing segment still gives -1, and a non-numeric last segment still makes toInt() throw, as the existing comment warns. That belongs in its own change, not a compatibility pass.

Tests should pin down the following. buildTabItem marks exactly the tab equal to selectedTab, peopleChoiceTab or statisticsTab as selected. Only the people-choice tab in case 7 carries the thumb icon. Each of the three statuses shows the expected label, and only STARTING_SOON shows the timer. The match id from the mobile link reaches the click coroutine, or is -1 when the link is absent.